This list class, which pages feature items into a RecyclerView and steps through them from the detail view, calls its collaborators through unclear one-letter names: `layoutManager.b`/`a`/`c`, `recyclerView.a`/`b`/`c`, `adapter.a`, `gifDrawable.e()`, `videoPlayer.a`, and `fm.jiecao.jcvideoplayer_lib.d.a().c`. A reader cannot tell what these do, and they likely don't match the public API of the RecyclerView, GIF and video-player libraries we build against. Every call should use the libraries' real named methods. Scrolling, paging, GIF playback and video pausing should behave exactly as they do now.

Right now the class reaches into the RecyclerView stack through short names whose purpose I have to infer from context. `layoutManager.b((int[]) null)` is read as the last visible position of each span. `layoutManager.a((int[]) null)` gives the first visible positions. `layoutManager.c(i)` returns the child view at an adapter position. On the RecyclerView itself, `c(pos)` is the animated scroll used when stepping next and previous, and `a(0)` is the jump in `scrollToTop` and after a fresh first page loads. `a(listener)` attaches the load-more `OnRcvScrollListener`, and `b(view)` fetches the view holder. `adapter.a(start, count)` signals a range insertion after a page is prepended or appended.

The same goes for the media calls. `gifDrawable.e()` is the frame count. `videoPlayer.a` is the player's state field. `d.a().c` is the shared media player being paused. With names like these, nobody can review the visibility logic or trust that it compiles against the current libraries.

The fix I want is a straight one-to-one substitution. The mapping is `findLastVisibleItemPositions`, `findFirstVisibleItemPositions`, `findViewByPosition`, `smoothScrollToPosition`, `scrollToPosition`, `addOnScrollListener`, `getChildViewHolder`, `notifyItemRangeInserted`, `getNumberOfFrames`, `currentState`, and `JCMediaManager.instance().mediaPlayer`. I considered restructuring the visibility and paging code while I'm in here, but mixing behavior changes with renames makes both harder to verify. So every argument, clamp and threshold stays put. That includes the `(int[]) null` casts, `Math.min(target + 1, source.count() - 1)` posted to the main thread, and `Math.max(pos2 - 1, 0)` run on the caller's thread. It also covers the 0.5 GIF threshold, and the video pause that needs under 0.3 visibility and state 2.

The one call that isn't a pure rename is `setStateAndUi(5)`, which becomes `setState(5)` on the video player. I still need to look at whether `setState` also refreshes the player's controls the way the old call implied. If it doesn't, the paused video could show stale UI.

Edge cases to keep intact: the bind path reads `visibles[0]` and the last element as a range, so the array must still come from the last-visible call. The `try`/`catch` around `findViewByPosition(...)` has to stay, because that method returns null for off-screen positions in the loop. GIFs with a single frame must still be left alone, since the check is `> 1`.

The same renames have to land in the sibling classes that share these patterns. `DiyItemsListController` and `EmojiItemsList` need their scroll, insert and listener calls renamed, and their recycled-view override must become `onViewRecycled`. `MyEmojiFeatureItemView` needs `setUp` with `SCREEN_LAYOUT_NORMAL`, `thumbImageView`, and the current player from `JCVideoPlayerManager.getCurrentJcvd()`. Otherwise the project is left half-converted.

A test should pin down the observable behavior rather than the names. Stepping next near the bottom should smooth-scroll to one past the returned item, clamped to the last index. Stepping back should smooth-scroll to one before, never below 0. `scrollToTop` should jump to position 0. Appending or prepending a page should produce a range insertion with the page's size. On scroll settle, a multi-frame GIF more than half visible should start, and one half visible or less should stop. A visible, playing video under 30% visible should be paused and moved to state 5.